The status bar height is looked up in more than one place, and these copies can drift apart. getStatusBarHeight() should return exactly the same value as the project's shared status-bar-height lookup, including 0 when the system has no such dimension, so every caller agrees.

Right now getStatusBarHeight() does its own lookup. It asks Resources.getSystem() for the identifier of "status_bar_height" under "dimen" in the "android" package. It returns 0 when the id is 0, and otherwise returns getDimensionPixelSize. Another helper, ޤ(), probably performs the same lookup. Keeping two copies means a fix made in one can miss the other. So I will turn getStatusBarHeight() into a one-line delegation to ޤ() and keep its public name and Int return type, so callers don't change. The name ޤ is unclear, so the doc comment should say plainly what the function returns.

I still need to check that ޤ() returns 0 when the resource is missing and px otherwise, because the current behaviour promises that. I also need to confirm it is visible from this file, so the call resolves without new imports. getScreenWidth and getStatusBarInsets stay as they are. A test should pin two things: getStatusBarHeight() equals ޤ(), and it returns a non-negative px value.